The home content list view currently lets any caller read and overwrite its listeners and display state (loading state, archived toggle status, unread filter status) as plain mutable properties. That makes the view's internals part of its public surface, and callers could read back or replace state the view should own. We want the view to accept listeners and state updates only through explicit write calls. HomeContentsFragment, the main consumer, needs to follow that API while behaving exactly as before: same refresh, toggle, swipe, item-click and linked-content handling, and the same state updates.

Right now `setupUiBehavior` assigns lambdas and function references straight to properties on `homeContentList`: `onRefreshListener`, `onArchivedContentsToggleClickListener`, `onFilterToggleClickListener`, `onSwipeButtonClicked`, `onItemClickListener`, `onAppointmentInfoClickedListener` and `onRequestInfoClickedListener`. The state callbacks `onLoadingStateChanged`, `onArchivedContentToggleStatusChanged` and `onUnreadContentToggleStatusChanged` assign to `loadingState`, `archivedContentsToggleStatus` and `unreadContentsToggleStatus`. Once the view stops exposing these as public mutable properties and offers setter calls instead, every one of these assignments stops compiling. So this fragment has to move to the setter calls. Any other consumers of the view probably need the same treatment, and I still need to check for them.

The behaviour must stay the same. For the three lambda listeners I can pass trailing lambdas with the same bodies. For `onSwipeButtonClicked` and `onItemClickListener`, the function reference and the `content.id` lambda carry over directly. The one spot I want to handle carefully is the overloaded `openBottomSheetLinkedContentDialog`. Today the reference resolves from the property's declared type. Passed as an argument instead, it resolves from the setter parameter's function type, either `UiAppointmentInfo` or `UiRequestInfo`. So the setters need exact parameter types, not something generic, or the reference becomes ambiguous. The existing comment about overload resolution still holds, so I'll keep it. I'll also keep the comment about swipes opening the options dialog.

On tests: the `@VisibleForTesting` state methods are the natural seam. A test should check that calling each of them forwards the given `UiLoading`, `UiArchivedContentToggleStatus` or `UiUnreadContentFilterStatus` to the view. It should also check that triggering each registered listener still calls the matching `filterableContentList` action or opens the right bottom sheet, especially the appointment and request paths.